Several disabled blocks in ChooseFormationDialog carry a "not yet built" marker. These are the navigation `when` that runs after the banner placeholder is restored, and the `sponsorDeals.scrollTo(0, 0)` call after the hide animation. That marker claims their dependencies are still pending, and it is not known to be true. They should be tagged as "unknown" so anyone triaging disabled code gets an accurate picture.

Right now the dialog's show path restores `GlobalState.bannerAdPlaceholder` and posts `animateCell(0)`. The hide path ends the animation by calling `ViewHelper.setHiddenInvisible(this, true)`. The navigation `when`, which checks `AppState.dataReady` and `matchHistoryCache.cacheReady`, sits in comments. So does the `sponsorDeals` scroll reset. Both are marked "not yet built", which implies the pieces they reference are simply waiting to be written. I can't confirm that for `navigateCached`, `decodeStringAlt` or `sponsorDeals`. Re-enabling them would be a guess, so the honest fix is to relabel them "unknown" and keep them disabled.

This is purely a comment change, so runtime behaviour stays exactly as it is. I'm applying the same relabel in the other files I'm sweeping. Blocks whose references do resolve, like the `ImageViewUtil.setResource` call in FormationAdapter, get re-enabled instead. There's nothing behavioural to test here. I just need to confirm the file still compiles and the dialog's show and hide animations run as before.